On the charge screen, if the user types a phone number while the charge catalog is still loading, the plan dropdown keeps showing the MCI labels even when the number belongs to another operator. The user then picks from the wrong list. Once the catalog arrives, the dropdown should show the typed number's operator's plans.

When the catalog arrives, the callback dismisses the "LoadingGetCharge" dialog, stores operatorData in catalog and calls setupPlanSpinner. Per its own doc comment, that method always builds the adapter from TariffItem.extractLabels(catalog.getChargeMci()), and only onLoginResult replaces those labels with the operator's own once a number is recognised. If the number is recognised before the catalog exists, that earlier onLoginResult probably had nothing to pull labels from. The rebuild that follows then resets the spinner to MCI, and nothing reapplies the operator.

The simplest fix is to call onLoginResult(phoneInput.getOperator()) right after setupPlanSpinner, so the same path that handles a fresh recognition runs again. I also update the doc comment to mention this second trigger. I still need to check that onLoginResult copes with an empty field or an unrecognised operator, most likely by leaving the MCI labels in place. I also need to check whether it has side effects that should not run twice. A test should type a non-MCI number before the catalog loads, let the load finish, and check that the spinner shows that operator's labels. It should also check that with no number entered the spinner keeps the MCI labels.